The platform view constructors and factories name their integer parameter `pluginInstanceCnt`. That reads like a counter of plugin instances, but the value is the platform view id used as the channel suffix. The parameter should be named for what it is, so readers understand the channel scheme.

Today `WebViewFactory.create` receives an int from the platform view framework and passes it on as `pluginInstanceCnt`. `WebViewPlatformView` then appends it to "org.evvelia/WebView_" to build its per-view MethodChannel. The YouTube factory and view do the same with "org.evvelia/YouTubePlayer_". The doc comment even has to explain that "pluginInstanceCnt is the platform view id". That explanation is a sign the name is wrong. Someone could reasonably think we keep our own counter, and the Dart side probably builds the channel name from the view id.

I'll rename the parameter to `viewId` in both factories' `create` overrides and in both view constructors. I'll also reword the WebView doc comment so it describes the channel suffix directly. Only the parameter name changes. The argument order and channel strings stay as they are, so no caller or Dart code needs to change. No behavioural test applies, but a view with id 3 should still listen on "org.evvelia/WebView_3".